On the transaction detail screen, the transaction code's label and the provider transaction id's label do not show beside their own values: one label lands on another field and the other is overwritten. Each label should sit beside its value so the detail reads correctly.

Right now, when `data.code` is present, the code writes the `pg_transaction_code` label into `binding.footerText`. The binding's names are being corrected so that `getSpTxnIdText()` returns `footerText`. So that label goes into the same view that the `spTxnId` branch then fills with the id value, and it is overwritten whenever a `spTxnId` arrives. The `pg_sp_txn_id` label is written into `errorText`. Per the binding's comment, that view is the transaction code's label (tvTxnCode), not the provider id's label (tvSpTxnCode). The fix is to point each label at its own view: the code label to `errorText`, the provider id label to `statusText`.

The visibility toggles, the value assignments to `actionText` and `spTxnIdText`, and the click listeners stay as they are. The binding's "To", "From" and provider-id getters are remapped along with this, so the screen's other text uses them unchanged.

The test should open the detail from the launcher path with a response that has both `code` and `spTxnId` plus sender and receiver. It should check that each label and each value shows on its own view.